The equality and hashing code in class jr calls helpers with opaque names (oi0.a, s22.d), which makes it hard to see what they do. Other value classes in the codebase already use the shared, descriptively named dp-comparison and float-mixing helpers, and jr should do the same so it reads consistently. Behaviour must not change.

In jr, equals compares five float operands with oi0.a. Four of the comparisons are fixed zeros, and only field a differs between instances. hashCode folds the same zeros and a together with s22.d at multiplier 31, then adds Float.hashCode(0.0F). These helpers do the same jobs as the shared ones that sibling classes such as VerticalPosition and RelativeReflectiveCurveTo are moving to: DataClassSupport.mixFloat for hash mixing, and the dp equality in MeasureMathKt (dpEquals). I will swap the calls one for one. I will keep the argument order, the nesting, the fixed zero operands and the 31 multiplier, so equality and hash values stay the same. I am not folding the constant zero terms away, because keeping the same order keeps the code easy to compare with equals.

I still need to check that dpEquals compares floats the way oi0.a does, since dp equality might treat NaN differently. I also need to check that mixFloat has the same (int, float, int) order as s22.d. A test should confirm that equal a values give equal objects and equal hashes, that different a values give unequal objects, and that hash values match those from before the swap.